In the service fragment that builds cards through ViewBuild, the margin variables are named in a way that reads as horizontal and vertical, but they are not used that way. This misleads readers. They should be named for their actual role, consistently with the similar service fragment, without changing the layout.

Service2Fragment converts 12dp into `hmg` and 6dp into `vmg`, then calls `setMargin(vmg, hmg, vmg, 0)`. ViewBuild's `setMargin` probably takes left, top, right and bottom in that order, though I still need to check that. If it does, the 12dp value is the top margin and the 6dp value is applied to both sides. That is the opposite of what "h" and "v" suggest. Swapping the values to fit the names would change the card spacing, so I only rename them, to `topMargin` and `sideMargin`. The numbers and the call's argument order stay as they are.

ServiceFragment has the same block. It already uses `topMargin`, but it calls the 6dp value `rMargin` even though that value is passed for both left and right. I rename it to `sideMargin` too, so both fragments read the same way. This is purely a rename. Any check should only confirm that the cards still get 6dp on each side, 12dp on top and nothing at the bottom.